The story module's HTTP listeners still import HttpGroup, HttpError and HttpResponse from the jdsdk network toolbox package. The module is meant to use the HttpGroup types from com.jingdong.common.utils, where they are nested in HttpGroup, so the listeners need to resolve against that API to compile and behave consistently.

FavoriteAddListener implements HttpGroup.OnCommonListener and takes HttpError and HttpResponse in its callbacks. Today these resolve to top-level classes in com.jingdong.jdsdk.network.toolbox. The module is being pointed at com.jingdong.common.utils.HttpGroup, where HttpError and HttpResponse are nested types of HttpGroup. So the fix is to repoint the imports: HttpGroup itself plus HttpGroup.HttpError and HttpGroup.HttpResponse. Keeping these as explicit imports means the method bodies and signatures can stay as they are, with no need to qualify each use.

This has to happen in every listener in the package at once. Mixing the two HttpGroup types would not compile, because OnCommonListener would differ. Where listeners use JSONObjectProxy, it probably moves to com.jingdong.common.utils as well. The ToastUtils import stays in jdsdk. I still need to check that the callback method signatures and the response accessors match in the common.utils version. A build of the module and a quick favorite-add request should confirm that success and error callbacks still fire.